The Google sign-in button shows up in the SSO login screen on every device, including those without Google Play services. Tapping it there cannot work. Google should be offered as a sign-in platform only where Play services are actually available, the same way Facebook is offered only when the app has a Facebook app id configured.

`SocialAccountManager.isSupported` decides which platforms SSOActivity signs in with. Right now it returns false for null and for the phone platform. It checks `FacebookLoginManager.getAppId()` for "facebook". For everything else it only asks whether `CorePlatformModel.fromPlatformId` knows the id. Google therefore passes whenever it is a known platform, whatever the device can do. The fix is one more branch for "google". It calls `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` and accepts only `ConnectionResult.SUCCESS`.

I use `AppInit.appContext` as the context because `isSupported` takes no Context parameter, and adding one would ripple out to callers. Comparing to SUCCESS is deliberately strict. Results such as "update required" or "disabled" also hide the button instead of sending the user to a resolution dialog. That is acceptable for deciding what to list. The KDoc must mention the Google condition.

The Facebook test expectation elsewhere now reads the real `facebook_app_id` string resource rather than an empty string. That probably relates to this platform gating, but it is separate.

A test should stub Play services as available and unavailable and assert that "google" flips accordingly. It should also assert that the other platforms are unaffected.